The order-creation presenter talks to its request layer through a class named TripleMapPresenter, with methods loadFirst, loadSecond and loadThird. None of these names say what they do: the class is not a presenter, and the numbered methods hide that they create an order, create a direct order and fetch the address list. Anyone reading or extending the order flow has to dig into the model to learn which call hits which endpoint. The model class and its methods should be renamed so their purpose is clear, with no change in behaviour.

OrderCreatePresenter keeps a TripleMapPresenter in the field orderModel and builds it with a diamond constructor. createOrder calls loadFirst and reports failures through refreshFailed. createOrderWithLoading shows a loading indicator and calls loadSecond. loadAddress calls loadThird with a RequestCallback typed on AddresResp. Every call passes the same arguments: context, params, the two dialog flags, getView().bindToLife() and a callback. The trouble is naming only. The model is called a presenter though it sits below one, and the ordinal method names carry no meaning, so loadFirst and loadSecond, which share the OrderCreate callback type, can only be told apart by opening the model.

I'm renaming the model class to OrderCreateRequests and its methods to createOrder, createDirectOrder and getAddressList. The presenter's own public method names stay as they are, so views calling createOrder, createOrderWithLoading and loadAddress keep working. I could have left the model alone and only added comments at the call sites, but the name would still mislead anywhere else the class is used. The signatures and callbacks stay the same, including the raw field type next to the generic constructor. Tidying that is a separate job.

Other files have to change as well. The class and its file are renamed in app.api, and every other user of TripleMapPresenter or the load* methods probably needs updating, which a project-wide search will confirm. A test should check that each presenter method still goes to the right request: createOrder to createOrder, createOrderWithLoading to createDirectOrder, loadAddress to getAddressList. It should also check that errors still reach refreshFailed and that the loading indicator is still cleared on the loading path.